The reviews and ratings screen's data binding is broken. The base binding and its concrete subclass disagree on the type of the bound view model, so the subclass never implements the abstract setter and the screen can't build. Both should agree on the fragment's ratings state type.

Today ReviewsRatingsBinding declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all in terms of ReviewsRatingsFragment.ReviewsViewModel. The concrete ReviewsBinding works with ReviewsRatingsFragment.ViewModel in three places: its setViewModel signature, the cast in setVariable, and the local copy of this.viewModel in executeBindings. So its setViewModel does not override the abstract one. Reading the inherited field into a ViewModel local also does not type-check. The types have drifted apart. Probably the thing the fragment actually binds is its ratings state, RatingsState.

I'll move both the base and the subclass to ReviewsRatingsFragment.RatingsState, rather than just making one side match the other's old name. Neither old name seems to be what the fragment binds now. In the base that covers the field, the abstract setter and the getter. In ReviewsBinding it covers the override, the cast under BR.viewModel and the local read. The dirty-flag logic stays as it is. The caller that sets the view model, probably the fragment, still needs a check that it passes a RatingsState. A test should confirm that setVariable with BR.viewModel accepts a RatingsState and returns true, that any other id returns false, and that getViewModel returns the same instance.